The "Links with Ann." history list only reflects one profile's links at a time. Each profile's answer replaces the list, so users who linked other profiles vanish, and the list depends on which profile answers last. It should list everyone who linked any of the user's profiles, each person once.

Right now searchForAllLinkedUsers loops over the user's profiles and calls searchForLinkedUsers for each title. Each callback forwards that profile's users straight to searchUsers.Done, as the javadoc says. The caller probably replaces its list on each Done, so what it ends up showing is whichever profile answered last. Someone who linked only Instagram disappears if Twitter answers after it.

I keep a LinkedHashMap keyed by getFbKey outside the loop and fill it in each callback. Then I pass a fresh ArrayList of its values to Done every time. Keying by fbKey drops duplicates when someone opened several profiles, and insertion order keeps the earliest-seen user first. An alternative is counting profiles and calling Done only once at the end, but that needs a pending counter and never fires if a profile never answers. Partial updates also keep the list filling in live. I update the javadoc to match. A test should set up Bob linking both Instagram and Twitter and Carl linking Instagram only, then check that there are exactly two rows, Bob then Carl.